The convenience store screen has two faults. First, if the user is sent to log in from the cart button and then comes back, tapping the cart again still acts as if they were logged out. Second, the screen crashes when the category request returns no categories or a non-success answer. Adding to the cart should work right after login. An empty or refused category answer should show a short message, and the screen should stay open.

Right now the cart-submit branch checks `uid`, which is read only once in initViews. A login made while this activity stays open never reaches that field, so the user keeps getting sent to LoginActivity. The simplest fix is to read `SharedPreferencesUtils.getUserId(context)` again just before the `uid != 0` check. I prefer that over refreshing in onResume because the lookup is cheap and it sits at the one place that uses the value. The category handler has two crash paths. One is `classfiyList.get(0)` on an empty list, which throws IndexOutOfBoundsException, and the JSONException catch doesn't handle it. The other is the unconditional `CheckTab(m_tabList.get(0), 0)`, which runs even when mark isn't 1 and so no tabs exist.

I'll return early in both cases. An empty list gets the toast "暂无分类". A mark other than 1 gets "获取数据失败". Either way we skip the adapter setup, CheckTab and the goods request, and the activity is not finished. CateringFoodActivity has the same shape and gets the same treatment. There, `classfiyList` also needs an initial value, and its onFailure should dismiss the dialog. The progress dialog has to be closed before these early returns, and I still need to check that it is dismissed earlier in the success handler. Tests should point the kinds URL at an empty answer and at a mark-2 answer, then assert the toast text, that the activity isn't finishing, and that no dialog is showing. A second test should cover cart tap, then login, then cart tap again reaching the cart.